The clan tests assume a human-driven second account sends join requests, but a bot player, Elif, now asks to join new clans: closed ones get her request, and open ones see her join at once. The tests need to cover the join request a leader actually sees from Elif, and they must keep a lone leader's clan from gaining members before that leader leaves.

Right now leaderAnswersAJoinRequest creates a closed clan and uses asOther to have a second user call joinClan. It then waits for that user's request and approves it. Since the server-side bot Elif now requests entry on her own, that setup no longer matches what a leader sees. I would rather test the real flow. The test creates a closed clan, loads requests, and waits until a request with username "Elif" appears. It then takes her userId from the single pending request and approves it. Finally it waits until requests are empty and she is in detail.members. Using single also checks that Elif's is the only request.

leavingAsTheOnlyMemberDisbands currently calls createClan with its default. In an open clan Elif joins immediately, so the leader would no longer be alone. I will pass open = false and add a comment saying why.